For "enum" conditions with entity type 7, the values should come out in ascending numeric key order. Today they never do: the keys are strings, so the sorted path always fails and the unsorted fallback runs instead, leaving option order unpredictable.

The fallback loop iterates `task.getTasks().entrySet()` as `Map.Entry<String, Object>`, so the map's keys are Strings. The entity-type-7 branch casts each key with `(Integer) iterator1.next()`, which throws a ClassCastException on the first key. The catch block then rebuilds the lists in map iteration order, and the ascending sort never applies. Even if the cast passed, `task.getTasks().get(k)` with an Integer key on a String-keyed map would return null.

I'll parse each key with `Integer.valueOf(String.valueOf(...))` so the sort is numeric rather than lexical, and look each value up with `String.valueOf(k)`. Keys that are not numeric still throw before `addAll`, so the fallback keeps starting from empty lists. I'll reword the comment to say parsing rather than casting. One edge case: a key like "01" parses to 1, but the lookup uses "1", so it probably gives a null value instead of falling back. A test should pin down that keys "2", "0", "1" give values in order 0, 1, 2, and that a non-numeric key uses the fallback.